The banner holder's class does not compile. Its static array of delegated property references is declared with a parameterized element type that Java rejects in an array initializer. The module must build again, with the title view lookup still resolving the same way.

BannerHolder keeps a static $$delegatedProperties array holding one property reference, for titleTv. It is declared as KProperty<Object>[] and filled with a brace initializer. Java does not allow creating an array whose element type is parameterized, so this is a generic array creation error. It probably also does not fit the type that Reflection.property1 returns. The same declaration appears in the news item, header and image holders, so I am fixing them together. Switching to the raw KProperty[] type is the smallest change. It leaves the array's contents and its single index untouched.

I am avoiding a wildcard type or a List because code that reads the array by index would probably need to change too. The entry's order and its name and signature strings must stay exactly as they are. A test should construct a BannerHolder and check that getTitleTv returns the bound TextView.